On the balance list screen, the pull-to-refresh or load-more spinner never stops if the server returns a non-normal state or the request fails. The spinner stays stuck on screen. Also, whether results replace or append to the list depends on the paging value at the time the response arrives, not when the request was sent. Refresh and load-more should always finish, and each response should be handled according to the request that produced it.

Today `listInfo()` builds its URL from the `param` field. The callback returns early when `state` is not "normal". `onError` is empty. In both cases neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the indicator keeps spinning. On success, the callback reads `param` again when the response comes in. If another refresh or load-more has changed `param` since the request went out, a page can replace the list when it should append, or the reverse. It can also finish the wrong indicator.

I'll capture `param` into a final local when the request is sent. Every branch of the callback will use that local. Both the bad-state branch and `onError` will finish whichever indicator matches: refresh when the captured value is empty, otherwise load-more. I'm not adding a guard to drop stale responses, because the goal is only correct completion and correct replace-or-append. A test should cover three cases: a non-normal state stops the matching indicator, a network error does the same, and changing `param` before the response arrives leaves the replace-or-append choice tied to the original request.